The room player and the code around it ask the playback utility things it cannot answer under the names they use: whether a service is connected without starting a bind, whether a given song hash is loaded or playing, whether a live stream or a kuqun is playing, whether the queue holds songs, and how to drop a connection that has gone away. Today those calls have nowhere to land, so the room code does not build. The wanted outcome is that every question resolves through the utility's existing logic, with one answer per question.

The utility already does the real work. It has stop and pause, getService for the connected service, and isServiceBound and bindService for connecting. It reports isKuqunMode, isPlaying, isLive, isStarted and getQueueSize, hands out getCurrentMusic, getCurrentMusicWrapper and getFavList, and can enterKuqunModeIfNeeded. A static service field holds the connection. What is missing is the vocabulary the room player speaks. Its callers probably use several names for the same idea, such as getFavList, getKuqunPlayQueue and getQueueWrappers, or isLive, isLiving and isInLive.

I could rename every caller onto the existing methods, but those calls are spread across new code and probably other places. So I will add thin static delegates that call the existing methods, so that each answer still has a single implementation. The one real distinction I must keep is between asking and connecting. isServiceConnected only checks getService() against null and starts no bind. isServiceAvailable and isServiceReady go through isServiceBound, which, as I read it, starts a bind when no service is connected and returns false. I will document this, because a caller polling isServiceAvailable in a loop would keep starting binds. clear sets the service field to null so that the next call binds anew. It is meant for when the connection is torn down, and it does not unbind anything itself.

The hash check is the only delegate with its own logic. isCurrentSong returns false for a null or empty hash and for no loaded song. Otherwise it compares the hash to getCurrentMusic().getHashValue() ignoring case, because hashes can arrive upper- or lower-case from different sources. isPlayingHash and isPlayingSong(hash) add isPlaying on top of that. The no-argument isPlayingSong needs both a current song and playback. isLivePlaying, isKuqunPlaying and isQueueReady (queue size above zero) combine existing checks the same way. getCurrentMusic and isPlaying are called separately in some paths, so the answer can shift between the calls. That is acceptable for status queries.

Tests should pin down these cases. isCurrentSong returns false for null, empty, or no song, and matches regardless of case. isServiceConnected never triggers bindService. After clear, isServiceConnected is false and the next isServiceAvailable starts a bind. The alias groups return the same values as the methods they wrap. Other callers still need a look for whether they clear the service when the connection drops.